The intelligent diagnosis question screen does not build. Its view lookups and click handling refer to view IDs through a nested resource class named `ViewId`, which the generated Android resource class does not provide. Several sibling screens (result, disease detail, new result, collect list) have the same problem, and one of them uses yet another unclear name. Every screen should look up its views and route its clicks through the standard generated ID constants. That way the project compiles, the question pages, indicators and submit action work again, and behaviour stays as it was.

Today `ZndzQuestionActivity` gets every view by ID through `R.ViewId`. `initView` uses it for the title bar pieces (`btn_back`, `tv_title`, `btn_action`, `tv_right_text`), the indicator strip `layout_indicator`, the `viewpager`, and the bottom bar with `btn_pre` and `btn_next`. `onClick` switches on `v.getId()` against the same constants. The inflated question page, option item and indicator tab look up `tv_title`, `layout_options`, `cb_option` and `iv_indicator` the same way. Android's resource compiler writes view IDs into `R.id`. It writes no `ViewId` class, so none of these references resolve and the file fails to compile. Where the name `ViewId` came from is unclear. What matters is that it does not match the generated class.

The fix is to point every one of these references at `R.id` and keep the same member names. I'm not adding a wrapper or alias class for `ViewId`. That would keep a second, non-standard way to name IDs, and a mismatch like that is exactly what broke the build. Once the references use `R.id`, the IDs come from the class the compiler generates from the layouts. If an ID is declared in no layout at all, the compiler reports it directly instead of pointing at an unknown class.

The switch in `onClick` needs its case labels to be compile-time constants. `R.id` fields are final in an application module, so the switch stays as it is. If these activities are probably in an app module, nothing more is needed. If they were in a library module, the cases would have to become if/else chains. I still need to check which kind of module this is before I assume the switch compiles.

The name `tv_title` is used twice: once in the activity's title bar, and again inside `view_zndz_question`, where `createQuestionView` looks it up on `rootView`. Because that second lookup is scoped to the inflated view, pointing both at `R.id.tv_title` is fine. The local `tvTitle` in `createQuestionView` shadows the field but does not touch it. The indicator lookup for `iv_indicator` is likewise scoped to `indicationView`. Nothing in the behaviour changes. The title text, the submit text on `btnAction`, the option checkboxes that write into the bean, and the indicator's dp size with its raw-pixel padding all stay exactly as they are.

The same fix has to be applied across the project. `ZndzResultActivity`, `ZndzDiseaseDetailActivity` and `CollectListActivity` use `R.ViewId` too, and `NewZndzResultActivity` uses `R.IdResources`, which also needs to become `R.id`. There are further files I still need to search for both spellings so none are left behind. I also have to confirm that every ID named here is actually declared in the matching layout, since the compiler only checks that each ID exists somewhere in the project's resources. That includes `layout_options`, `cb_option`, `layout_bottom` and `iv_indicator`, among others.

The main check is that the module compiles. After that, a quick instrumented or manual test should cover the question screen. It should confirm that back finishes the activity, and that pre/next move the pager. It should confirm that the submit text is visible only on the last page and calls `presenter.clickSubmit()`. Finally, it should confirm that each option checkbox shows its `name` and toggles its bean. That proves the click routing through the renamed constants lands on the same handlers as before.